The rate selector view used in the red-list scheme release screens now exposes its colours and its selectable flag as Kotlin properties rather than explicit setter and getter functions. The adapters that configure it for the first-match and second-match lists still call the old functions, so they no longer line up with the view's API. Please bring these call sites in line so the screens build again. They should behave exactly as before: the same selected colours and border, the same title colouring, and read-only rows where selection is disabled.

In the first-match adapter's view holder, the init block configures two rate views, redListSchemeMatchSpf and redListSchemeMatchRqSpf. It gives each the selected background, text and border colours through setSelectBgColor, setSelectedTextColor and setSelectedBorderColor. It also reads getNormalTextColor and getNormalBgColor to style the spf title's helper, so the title keeps its normal background when selected and only the border shows the selection. The second-match adapter turns off selection on every SchemeRateView it builds or binds, using setSelectEnable(false). The view's configuration is now probably declared as properties, so the explicit set/get functions are either gone or clash with the generated accessors. Either way, these calls need to move.

I could keep thin wrapper functions on the view so the callers stay untouched. But that gives two ways to do the same thing, and in Kotlin it risks accessor-signature clashes. Plain property assignment and reads are the idiomatic form. So each setter call becomes an assignment to selectBgColor, selectedTextColor, selectedBorderColor or selectEnable, and each getter becomes a read of normalTextColor or normalBgColor. Nothing about the values changes, including the title helper's selected background reusing normalBgColor and its selected border using selectedBorderColor. Other places that use this view, outside these two adapters, probably need the same treatment and still need a look.

There is no logic change here, so the main check is that everything compiles. After that, a test or a manual pass should confirm that a selected cell in the first-match list still shows the red border and colours. The spf title should keep its normal background when selected. Cells in the second-match list should still ignore taps.